When the WeChat bind call arrives in the web ad fragment while the user is already logged in, the page never gets a result. It stays stuck in the binding state. The page should get {"result":"1"} right away. A null login state should count as 0 and not crash. The fragment also has to build against the relocated NotNullMarker annotation.

Today the bind handler in WebAdFragment only acts when the user is not logged in. It removes any earlier callback and registers one that later calls sendBindResult. When the user is already logged in, nothing happens. The JS key is never answered and isBinding is probably never cleared, so the page waits forever. I'll add an else branch that calls sendBindResult(key, true) directly. That is simpler than registering a callback that might never fire for a user who is already logged in. Per the comment, the immediate send also clears isBinding.

sendBindResult takes a Boolean, and the doc comment says null counts as 0. Yet `if (loggedIn)` unboxes it and would throw on null. I'll guard it with a null check before showing the success toast.

Separately, NotNullMarker now lives in the marker package, so this import changes like the other files.

Tests should pin down three things. A bind while logged in answers the key with result 1 and shows the toast. A bind while logged out still answers through the LoginManager callback. A null loggedIn sends result 0 without throwing.